The PIN entry screen compiles and works, but the code is noisy in a few places, and lint and the IDE flag it. The Messenger extra is cast when it doesn't need to be. The pin field's background call has a doubled pair of parentheses. The vibrator service constant is reached through an instance expression. The 50 ms vibration duration has an explicit long cast. I want these spots cleaned up so the warnings go away and the code reads plainly, with no change to behaviour.

In `PinEntryActivity`, `onCreate` reads the `Messenger` extra with `getParcelableExtra("Messenger")` and then casts the result to `Messenger`. That generic method already infers its return type from the assignment target, so the cast adds nothing. The pin field's background is set with an extra pair of parentheses around `pinDialogStyle.getPinBackground()`. In the invalid-PIN branch, which runs when the length is not 4, 6 or 8, the code calls `getApplicationContext().VIBRATOR_SERVICE`. That reaches a static constant through an instance expression. The activity is itself a `Context` subclass, so plain `VIBRATOR_SERVICE` resolves to the same constant. The call `vibrator.vibrate((long)50)` casts the literal even though an int literal widens to `long` on its own.

I plan to make only these local simplifications. I'll keep the `(Vibrator)` cast on `getSystemService`, because that method returns `Object` and the cast is required. I'll also keep `getApplicationContext()` as the receiver of `getSystemService`, so the context used for the vibrator stays the same. One edge case needs attention. `vibrate(long)` is deprecated, and some API levels add other overloads. I have to confirm that `vibrate(50)` still binds to `vibrate(long)` and not to some other overload. Java's overload resolution should pick the widening primitive conversion, so I expect it to bind correctly.

No other files need to change. There is no new behaviour to test. A test could pin down that a PIN of the wrong length still triggers a vibration of 50 ms and still shows the "Invalid PIN" toast. It could also check that the Messenger extra is read back intact.